The binding field of the base binding fragment is public, so any code can read it or overwrite it, even outside the view's lifetime. It should be hidden from outside callers. Code that legitimately needs it must still get it through a sanctioned accessor, and there must be a shared login-gated action helper.

Today BaseBindingFragment exposes `binding` as a public field. ViewBindingDelegate.getValue reaches straight into `((BaseBindingFragment) thisRef).binding` and throws an IllegalStateException when it is null. I want to narrow the field to protected, so subclasses and classes in the same package still use it directly while writers in other packages go away. A getter on the instance would also work. I prefer a static `currentBinding(fragment)` because callers like the delegate already work with a fragment reference and a static helper in the style of the other helpers here. It returns null outside the view lifetime, and the delegate keeps its own null check and message. I also want a static `runWithCheck` that forwards to UserEventFragment.runIfLoggedIn with the same delay, action and mask.

Every other class that reads `.binding` from outside the hierarchy still needs a look and has to move to the accessor. A test should pin down two things. The delegate must still throw with the property name when `binding` is null, and it must return the binding between onCreateView and onDestroyView.